The utility class `DateUtils` in `com.alroren.milking.utils` formats both dates and times, yet its name covers only dates. Callers that format clock times or build alarm timestamps read as if they use a date-only helper. The class should be renamed to reflect both roles, and every caller updated so the app still builds.

The date-and-time confirm listener builds the birthday text from `DateUtils.getFormatDate` with the picker's year, zero-based month plus one and day, then a space, then `DateUtils.getFormatTime` with the hour and minute. Sibling listeners call the same helpers. `SaveAlarmClickListener` also uses `getDateTime` and `getDatefromString` to build a "yyyy-MM-dd HH:mm" alarm time. Half the class is about time, so the name misleads. I'm renaming the class itself rather than adding a second time-only class, because the methods belong together. A deprecated `DateUtils` alias would leave two names to keep in sync.

The job here is mechanical: switch the import and both call sites to `DateTimeUtils`, and keep the arguments, the +1 month adjustment and the space separator exactly as they are. The utility class itself and any callers in other packages still need checking. A test should pin down that the confirm handler still writes the same "date time" text into `birthdayEdit` and dismisses the dialog.